Our adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView) itemView.findViewById(...)`, in view holder constructors and in the dialog setup code. The platform lookup is already generic, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and make view binding harder to read. Please remove the redundant casts in the comment adapter and the other adapters, leaving the code easier to scan with fewer warnings. The app must behave exactly as before: the same views are bound to the same fields.

Today `CommentAdapter` wraps every view lookup in an explicit cast. The report/edit dialog and the final dialog do it for `txtContent`, `btnSubmit`, `btnCancel` and `txtSubmit`. The `MyHolder` constructor does it for more than twenty fields, including the reaction images, `like_btn`, `like_family`, `txt_total_likes` and `profilePick`. Both `View.findViewById` and `Dialog.findViewById` have been declared as `<T extends View> T` since API 26. Each call therefore already infers its return type from the variable or field it is assigned to, and the casts only repeat the declared types.

There is no runtime bug to fix. The motivation is noise: the IDE flags each of these as a redundant cast, and the repetition hides the part that matters, which is the id being looked up. Nearly the same blocks appear in `ProfileDetailsAdapter`, `SocialMessageAdapter` and `UserPermissionAdapter`. In `SocialMessageAdapter` some lines already use the cast-free form next to casted ones, so I want one consistent style across the adapters and not just this file. I'll make the same edit in each place.

I could suppress the lint warning, or move to view binding or a binding library. Suppression leaves the clutter in place. Switching to view binding would touch layouts, build configuration and every holder, which is far more than this cleanup needs. Dropping the casts is purely mechanical and keeps every field type and id exactly as it is. It relies on the project compiling against API 26 or later, which it probably already does, since some uncasted calls exist; I'll confirm the compile SDK before relying on that.

The edge cases come from type inference. Where the result is assigned to a typed local or field, such as `final EditText txtContent` or the `CircleImageView profilePick` field, inference picks the declared type. The check still happens at the assignment, so a layout mismatch would still surface as a `ClassCastException` at the same point as before. The risk is any call whose result is used directly, without a target type, for example chained straight into `setText`. There, removing the cast would infer `View` and fail to compile, so I only touch lines that are plain assignments. Every line in these blocks is a plain assignment. Keeping the `final` modifiers matters too, because the anonymous click listeners capture `txtContent`.

Nothing else in these files needs to change. I'm leaving listeners, `setContentView` choices and the rest of the logic alone, so the edit stays a pure cleanup that is easy to review. The remaining adapters with the same pattern should get the same treatment in the same pass. I'll search the project for casted `findViewById` calls so none are missed.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. Behaviour should be covered by exercising the screens: the comment list should bind names, dates, descriptions, reaction icons and like counts. The report/edit dialog should prefill `txtContent` and respond to submit and cancel. The final dialog should show its message. An instrumentation test that inflates a comment row and checks that each holder field is non-null and of the expected type would pin this down cheaply.